The base CRUD service no longer compiles. The provider helper class it uses for table aliases is now spelled ExampleOGNL, but the service still imports and calls it under the old spelling, ExampleOgnl. The service should refer to the helper by its current name, so the module builds again and sorted queries keep working as before.

BaseCrudServiceImpl imports ExampleOgnl from the provider package and calls ExampleOgnl.getTableAlias(example) while it builds the ORDER BY clause. For each order entry it strips any prefix up to the first dot from the sort field, puts the example's table alias in front, appends the direction and a comma, and removes the trailing comma at the end. The helper class is now spelled ExampleOGNL, so both the import and the call site fail to resolve. The whole fix is to match that name in both places. The ordering logic itself needs no change, and I am not adding a deprecated alias class, because the stated goal is to use the helper under its current name.

Other files that import the helper under the old spelling probably need the same fix. A search for ExampleOgnl across the project would confirm. A good check is that the module compiles. A test for the order-by builder should then confirm that a sort of "t.name" with ascending order still gives the table alias, a dot, "name", the direction, and no trailing comma.